The recording helper class is confusing to read and to implement against. One comment says it configures an AudioTrack when it is really an AudioRecord. The singleton field's name reads like a recorder object. The listener callback names its second parameter `bufferSize` even though it carries the length of the chunk just delivered. The note on `stopRecord` promises onComplete/onError in every case, which overstates what happens. I want names and comments that match what the code does, so that people writing listeners or reading the stop logic are not misled. Behaviour must not change.

The class is a lazily created singleton for 16 kHz mono capture. It pushes captured bytes to a `RecordListener` through `onReceiver`. In the read loop it copies the first `len` bytes of `buffer` into a fresh array and passes that array together with `len`. So the second argument is always the length of the array being delivered, not the size of the internal read buffer. Naming it `bufferSize` in the interface invites implementers to treat it as a capacity, or to compare it with the buffer configured at setup. I'm renaming it to `length` and naming the local copy `chunk`, after what it holds rather than the `Arrays` method that makes it.

The static field `iAudioRecord` looks like a reference to the platform `AudioRecord`, which is misleading right next to code that really does hold one. `sInstance` is the usual Android convention for a static singleton. Its only uses are inside `getInstance()`, in the double-checked lock, so the rename stays local and the field stays `volatile`. The channel comment names AudioTrack, a playback class, while the constant is `CHANNEL_IN_MONO` for capture. That is simply wrong.

The `stopRecord` comment currently reads as if every call ends in either onComplete or onError. The rest of the method probably handles the case where no recorder has been created yet differently, so I'm qualifying the statement with "once a recorder exists". I still need to check the remainder of `stopRecord` to make sure the wording matches what it actually does. I'm not touching the logic itself: the method still moves `STATUS_READY` to `STATUS_STOP` so that a queued capture ends before it starts.

Renaming an interface parameter doesn't break implementers in Java. Still, classes that implement `RecordListener` elsewhere probably use the old parameter name, and I'll update them for consistency. Since no behaviour changes, the existing tests should pass as they are. A useful check is that each `onReceiver` call gets an array whose length equals the `length` argument.